When a weapon's behaviorSpec JSON contains a problem, the behavior spec that gets built has no idea which weapon it belongs to. Any warning or error it reports cannot name the offending weapon. Modders need that weapon id so they can find and fix the bad definition quickly.

In two places, the loader reads a "behaviorSpec" object from the weapon JSON and builds a BehaviorSpec from the parsed BehaviorType enum and the raw behaviorJson. After that it stores the weapon spec in SpecStore under its id. The id is already in scope at both construction sites, but it never reaches BehaviorSpec. Any parsing or validation problem inside BehaviorSpec can therefore only be reported without context.

I'll pass id as a third constructor argument at both sites. The BehaviorSpec constructor has to accept it, and probably use it in its messages. I need to check whether anything else constructs BehaviorSpec, since every caller must be updated. The alternative is to catch exceptions here and rethrow them with the id attached. That would cover thrown errors but not warnings that are only logged, so passing the id in is simpler. A test should load a weapon whose behaviorSpec is malformed, for example with an unknown behavior value, and assert that the reported message includes that weapon's id.